The methods in BluetoothTools that save ECG package lists to .bin files open a FileOutputStream, and nothing guarantees the stream is closed if a write fails partway. On a device that saves recordings repeatedly, leaked handles can build up and leave files half-flushed. Also, calling saveCompletePackageData with an empty list crashes before anything is written. When that method hits an I/O error, it also carries on with the post-processing as if the save had worked. Every save path should release its file handle. Saving an empty list should not crash. A failed save should report that it failed.

Each save method follows the same pattern. It builds a File under AppBluetoothMsg.mEcgWorkDirectory or the external storage directory, and opens a plain try. Inside, it calls createNewFile if the file is missing and then creates a FileOutputStream for the file. It loops over the package list writing bytes, and a single catch of IOException prints the stack trace. The stream lives only as a local inside the try. If a write throws, the catch runs and the stream is never closed. The handle then waits for finalization, and buffered state may not reach disk. The same shape appears in every method here: the CompletePackageData, CompletePackageData2, CompletePackageData250Hz2, CompletePackageOffestData2 and EffectivePackageData variants.

The fix I want is to declare the FileOutputStream as a try-with-resources resource in each of these blocks. I could add a finally block with a null check and a nested try around close() in every method, but that is a lot of repeated noise across about ten near-identical methods, and it is easy to get wrong. Try-with-resources closes the stream on every exit path. The existing catch of IOException already covers FileNotFoundException from the constructor and any exception thrown by close, so no new catch clauses are needed. Moving the open into the resource header means the stream is created before the createNewFile check runs. That check becomes redundant, because opening without append creates or truncates the file anyway. I'll leave it in to keep the change mechanical; it does no harm. If any of these methods also calls outputStream.close() explicitly inside the block, that call becomes a harmless second close. It is worth a look while I'm in there.

saveCompletePackageData has two further problems. It sizes allByte by calling completePackageDataList.get(0).getOneGuideDataSet(), so an empty list throws before the method does anything. I'll guard this with isEmpty() and allocate a zero-length array in that case. The rest of the method should tolerate that: the write loop doesn't run, and the later changeByteArrayToShort12Leads call gets an empty array. That helper probably copes with zero length, but I'll check it. The comment there says allShort only feeds a length log.

The second problem is the catch in that method. It prints the trace and then falls through to the allByte post-processing as if the save had succeeded. I'll return filePath straight from the catch. The caller then gets whatever filePath holds at that point, which is probably still the empty string it was initialised to. It stops doing pointless work on an incomplete buffer. I'm deliberately not changing the return contract beyond that, and callers that treat an empty path as failure should keep working.

The other BluetoothTools class has the same leak in its fos-based save methods, and the same conversion applies there, keeping the existing comments. Nothing else should need to change. The method signatures, file names and written byte layout stay as they are. One side effect I should note: completePackageDataList.clear() at the end of the try still runs only on success. A failed save leaves the list intact, which matches the current behaviour.

A test should pin down several things. Saving a non-empty list produces a file with the same bytes as before. Calling saveCompletePackageData with an empty list does not throw and produces an empty file. When the stream cannot be opened, for example because the target path is a directory, the method returns without running the post-processing. A stream whose write throws should be observed as closed afterwards, which a wrapping or mocking approach around the output can confirm.